The dictionary list adapter can only be used inside the dictionary download screen. A row tap always goes to the static `DictionaryLoad.instance`, so if another activity shows this list, taps reach the wrong screen, or crash when no download screen exists. Tapping a row should notify whichever activity is hosting the list. The download screen should keep downloading the chosen dictionary, and any other host should receive an ordinary item click.

Today each row's click listener in `getView` calls `DictionaryLoad.instance.downloadDictionary(item, v, position)`. That is a global reference, so it ignores the `activity` the adapter was built with. That is the real fault: the adapter assumes one fixed host. I could add a callback interface, but the adapter already holds `activity`. It is simpler to check whether `activity` is a `DictionaryLoad` and call `downloadDictionary` on that instance. Otherwise I treat the activity as an `AdapterView.OnItemClickListener` and call `onItemClick`, passing `parent` cast to `AdapterView<?>` and using `position` as both position and id. `parent` then has to be final so the anonymous listener can capture it.

There are edge cases. A non-`DictionaryLoad` host that does not implement `OnItemClickListener` hits a class cast exception, so each activity that uses this adapter probably needs to implement it, and that still needs a look. `parent` is assumed to be an `AdapterView`, which holds for a list view. The class comment should describe both paths. A test should check that a row tap in a non-download activity reaches its `onItemClick` with the right position, and that the download screen still receives `downloadDictionary`.